Nothing checks that firmware logic "A" still tells versions apart when the device's version string is longer than the file's, for example "IB-21 Ver 10.4.2" against "10.4.1". If only part of the number were compared, a patch-level update could be missed or wrongly offered. This case needs to be pinned by a test.

The existing tests already cover logic "B", where the order of comparison is spelled out: minor, then patch, then major, with a negative result when the file is newer. For logic "A" nothing covers a device string like "IB-21 Ver 10.4.2", which carries a text prefix ahead of its dotted number, against a bare file version such as "10.4.1". If the parser stopped early or took only the leading part, 10.4.2 and 10.4.1 would come out equal. An update that differs only in the last component would then be missed, or offered when it should not be.

I am not changing the comparison code here, so these cases should pin what FirmwareUpgrade.compareFWVersion("A", ...) does today; I still need to confirm that it walks past the prefix and across every dotted part. The test needs both directions, with only the third component differing. A higher device patch must give a positive result and a lower one a negative result, using the same sign convention as the existing tests. The last argument stays false, as it is elsewhere.